Pruning the priority cache with a requested count does nothing unless adding that many entries would push it past its maximum size, and even then it frees only the excess. Callers asking to drop N entries should get N evicted, lowest priority first, whatever the cache's current fill level.

Today the pruning method treats `count` as "room needed for this many new entries". It acts only when `entries.size() + count` exceeds `maxSize`, and then evicts just the overflow above `maxSize`. A caller who wants to shed `count` entries from a cache that is not near its limit gets nothing back. The fix is to act whenever `count > 0` and set `overflow` to `count` directly. The existing ascending-priority sort and eviction walk stay as they are. The branch above, which clears everything and reports `entries.size()` as evicted, still covers the large-count case. I am not adding a separate "evict N" method; the present signature already takes a count, so its meaning is what needs correcting.

There is also a second problem. After eviction, the logging loop computes `remaining` from `this.entries.size()` but indexes into `sortedEntries`, the snapshot taken before removal. Once entries are evicted, that shrinks the bound, so `remaining - highCount` probably lands on the wrong entries. Using `sortedEntries.size()` keeps the indices consistent with the list being read. Tests should check three things: a cache below `maxSize` loses exactly `count` lowest-priority entries and the return value equals `count`; `count` of 0 evicts nothing; and the logged keys are the top `highCount` entries.